The information screen has two public ways to look up a cached view: a `findCachedView` wrapper and the cache method it simply forwards to. Having both is redundant and confusing for the form and custom-bags callbacks. I want one lookup path so the activity's API is smaller and easier to follow. The custom-bags section must behave exactly as before.

Today `CustomBagsLoadHandler` reaches into the activity through `findCachedView`. According to its own comment, that wrapper only forwards to `_$_findCachedViewById` and shares its cache. The handler uses it in two branches. When there is an error, or the list is null or empty, it hides `customBagsLinearLayout` with visibility 8. Otherwise it looks up `bagsRecyclerView`, sets a `LinearLayoutManager`, and looks the view up again to attach a `CustomBagAdapter` with a `BagsAdapterRefresher`. The wrapper adds nothing but an extra public name. I am deleting it from `InformationActivity` and pointing every caller at `_$_findCachedViewById` directly, rather than keeping the wrapper and removing the underlying method. The activity's own code presumably relies on the underlying method, so it has to stay.

Deleting the wrapper breaks every caller, so I also need to update `BagsAdapterRefresher`, `SecondPhoneFilledCheck`, and any other form callbacks. I should check that `_$_findCachedViewById` is public, because these classes call it from outside the activity. Since the cache is the same one, lookups should return the same views. A test should confirm that an error, a null list or an empty list hides the section. It should also confirm that a non-empty list leaves the RecyclerView with both a layout manager and an adapter.